The lobby's "Play Now" buttons sometimes fail to find a table, or join the wrong kind of table. Each button belongs to a fixed section (points, pools or deals, each in a cash and a free version), but the table lookup uses whichever pay type the lobby last remembered, not the section the player tapped. After browsing free tables, a tap on a cash "Play Now" can look among free tables, and the other way round. Each button should always look up tables of its own pay type. Separately, the default player count for deals should match the one used for pools.

Right now every quick-join path builds its lookup with getTableWithFilter and passes RummyUtils.getGamepayType(game_amount_pay_type) as the pay-type filter. That covers the points cash and points free "Play Now" handlers in the click listener, and all four branches of call_pools_deals_joinTable. game_amount_pay_type is one shared field in the fragment that probably changes as the player moves between cash and free views. So the pay type sent to the filter depends on the lobby's last state, not on which button was tapped.

That is the bug. The callers already know their pay type for sure. The ll_play_now_free_points handler is always free, since its comment says free points use a fixed chip amount. The keys "pools_cash", "deals_cash", "pools_free" and "deals_free" also name their pay type outright. Still, each one passes in an amount and player count from the matching cash or free variables, such as str_points_bet_amount vs str_points_chips_amount, together with a pay type that may not match. The filter then looks for, say, a cash-sized bet among free tables, and tableModel.getTable_id() comes back null. Or it may match a table of the wrong type when the bet values overlap.

One fix would be to set game_amount_pay_type before each call, but that adds a side effect to shared state that other code may read. The cleaner fix is to pass the literal the button stands for straight into RummyUtils.getGamepayType: "cash" for the points cash button and the two cash keys, "free" for the free points button and the two free keys. This needs getGamepayType to accept those exact strings and map them the same way it maps the values game_amount_pay_type normally holds. I still need to check that in RummyUtils, including case handling. If it expects something else, such as a capitalised label, the literals have to match it. The variant argument and the amount and player-count variables stay as they are.

The second item is in the block that picks str_no_of_player by game type. The "pools" case gives "6" and "deals" gives "2". Deals is changed to "6" so its default matches pools. I should check where str_no_of_player is used afterwards. If it only seeds a default, the change is minor. If it sets str_deals_cash_no_of_player or str_deals_free_no_of_player, then 6-player deals tables must really exist in the table list, or the deals quick-join will find nothing. That needs checking against the available tables, not assuming.

Edge cases: game_amount_pay_type probably still drives other parts of the lobby, such as list filtering and tab display. Those are not touched, so the quick-join buttons now work independently of that field. That is the goal, but if any UI reads the field to show what just got joined, it could show the other type for a moment. The "10.0" vs "10" float comparison noted in getTableWithFilter still covers bet formatting. The joined-table limit, getJoinedTableIds().size() <= 1, also stays the same. Other quick-join entry points elsewhere in the fragment may use the same pattern and should get the same look.

For tests, I'd set game_amount_pay_type to the free value and then trigger the points cash button and the "pools_cash" and "deals_cash" keys. Each must look up a cash table and join it when one exists with the selected bet and player count. Then do the reverse with the field on cash and trigger the free paths. A test should also pin that the default player count for deals is "6", and that a deals quick-join with that count finds a table when the list has one.